The class that carries the parameters of every entries query (date range, account and category exclusions, tags, transfers or expenses, search text) is called `Currency2`. It has nothing to do with currencies. Anyone reading the query builders, the budget screens, the locations map or the search task has to learn that a "Currency2" is really an entries filter. The type should get a name that says what it is, and every place that builds, clones or passes it should use that name. Queries and screen behaviour must stay exactly as they are.

Today the entries browser keeps its current filter in a public `Currency2` field. `applyFilter` takes a `Currency2`. Every static query builder takes one too: `buildWhereClause`, `buildWhereSql`, `buildWhereParts`, `buildTagCondition`, `buildSelectColumns`, `getBindArgs` and `buildSummaryQuery`. The comments in those methods spend much of their effort saying what the fields mean. `code` and `name` are the date range bounds, `isDefault` switches on the transfer condition, `hidden` selects negative amounts, `rates` carries the tags, and a `position` matching 2 means "no tag". The type's name adds to that confusion.

The cause is simply a poor name on a widely shared type. `EntriesFilter.toQuery` already describes its result as "the query params of the entries queries", and the comment on the browser's sibling list fragment calls its field the "Filter of the entries to be shown". So the intended role is clear. Only the class name contradicts it. I want the name to reflect that it is the query produced from an `EntriesFilter`, so I'll call it `EntriesQuery` and keep it in `app.click`, so that only the simple name changes in imports.

I'm deliberately stopping at the type name. The field names (`code`, `name`, `hidden`, `isDefault`, `rates`, `position`, `symbol`, `rateInfo`, `category`, `note`) are just as misleading. Renaming them would touch every SQL-building line and every caller that sets dates or search text. That makes it much harder to check that the generated queries stay identical. I'm also not adding an adapter or subclass that keeps the old name alive. Two names for one thing would defeat the point. The rename is mechanical, and the compiler will flag any place I miss.

Beyond this fragment, everything that imports or declares the type has to follow:
- `EntriesFilter.toQuery`
- both entries list fragments, including their `clone()` calls and `buildQueryColumns`
- `TagLoaderCallbacks`, where the chart config is cloned
- `BudgetClickListener` and `BudgetChartLoaderCallbacks`, which must keep building matching filters
- the search `TaskRunnable` that clones the browser's filter and sets `note`
- `LocationsFragment.toMarkerOptions`
- `SummaryUtils`

There are no other files beyond these, and compilation will confirm that.

The points that need a look are the ones where the class name matters at runtime. `clone()` returns the type itself, so its declaration inside the class must be renamed along with the class. `BudgetClickListener` builds an `Intent`, so the filter is probably passed between screens as an extra or kept in saved instance state. If it is `Serializable`, the stored class name changes. A bundle written by the old build would then fail to deserialize after an upgrade, for example when restoring a process. I need to check whether it is serialized and whether it declares a `serialVersionUID`. Any shrinker keep rules or reflection that name the old class also need checking.

For tests, I want to pin down that behaviour is unchanged. For a filter with fixed dates, tags, excluded accounts, transfers and a search note, `buildWhereSql`, `buildWhereClause`, `getBindArgs` and `buildSummaryQuery` should produce the same strings and bind arguments as before. `buildTagCondition` should still return "inTags = 0" when `rates` is non-null and `position` matches 2. `EntriesFilter.toQuery` should still map `from`, `to` and `expenses` onto `code`, `name` and `hidden`. Cloning should still leave the original filter untouched when a copy narrows `code` to a section start. If the type is serialized, a round trip through a `Bundle` should also be covered.